The ConfirmDialog constructors set the window gravity with the bare number 17. A reader has to know, or be told in a comment, that this means centered. I want the gravity written so that its meaning is clear at a glance. The dialog's position and behavior should not change.

Both ConfirmDialog constructors inflate the layout, get the window's LayoutParams, and set gravity to the literal 17. The first constructor explains the number with a comment. The second one sets it with no explanation. Each then sizes the width as a fraction of the display width: a fixed 0.8 in one, and a caller-supplied width in the other. The magic number is the only problem here. Gravity.CENTER has the value 17, so swapping in the named constant is a readability fix and changes nothing at runtime.

I'll use the Android Gravity.CENTER constant in both places. A private local constant would just restate what the framework already names. In the first constructor, the comment becomes a plain statement of intent rather than a decoding of the number. The file probably needs an import for android.view.Gravity, so I should check that it is there. The width math stays the same in both constructors. No test can catch a difference, because the value is the same. A quick visual check that the dialog is still centered is enough.